The tropical cyclone track screen is only checked for showing one tab per cyclone, so nobody confirms what a tab actually displays. Tapping a cyclone's tab should show its category and name, its current position and maximum sustained winds, and a forecast table giving future positions and wind speeds, with degree signs and km/h units rendered properly rather than raw fields or placeholder text.

The current test on the TcTrack activity calls assertShows with the two served cyclones, FUNG-WONG and KALMAEGI, and stops there. It proves the tabs exist but not that selecting one fills in the details, so a missing degree sign or unit, or an unformatted title, would still pass. Other screens are getting the same treatment, with tests now expecting "km/h" and "hPa" units and real alert titles instead of format-string placeholders. That suggests the text resources and formatting behind these screens are being filled in, and the cyclone screen should be held to the same standard.

I'll keep assertShows but use the activity it returns. Then I'll find the view whose text is exactly "FUNG-WONG", click it, and wait until the forecast is loaded before asserting. Nothing in the file locates a view by its text, so I'll add a small recursive withText helper that walks the decor view and matches a TextView by contentEquals. I'm not using findViewById because the tab views probably have no stable ids. The wait condition is "150km/h", the forecast wind from tc/data/WP2625.txt, because the table arrives last. After that I'll check for "Typhoon - FUNG-WONG", the position and 140 km/h wind block joined by a newline, and the forecast row "20.1°N, 115.2°E\nT\n150km/h". Those checks pin down the exact separators and the fact that the current block has a space before km/h while the table does not.